The Robolectric UI tests each keep their own copies of the same helpers: collecting the texts on screen, waiting for a condition while running the main looper, and tapping a text. These copies have drifted apart. One collects hidden views and another does not. One matches a tap's text exactly and another matches on "contains". They also wait for different lengths of time. A test can therefore pass or fail depending on which copy it uses. I want one shared, consistent set of these helpers used across the test suites, including the product detail tests, so they all behave the same way.

The product detail test class carries private copies of three helpers. `texts` walks every TextView under a root and keeps any non-blank text, whether or not the view is shown. `awaitUntil` loops 300 times: it idles the main looper, measures and lays out `rlv_product` at 1080 by 20000, checks the condition and sleeps 10 ms. On timeout it fails with the page texts, the latest toast and the server's `productTmpBaskets`. `tapText` finds a TextView whose text equals the target exactly, climbs to the nearest ancestor with click listeners and clicks it. The confirm-order helpers have their own copies. Their `texts` skips views that are not shown, their `awaitUntil` loops 500 times, and their `tapText` matches on "contains". Another helper file has yet another shown-only text collector. So "texts on screen" and "tap this text" mean different things depending on which test file you are in.

I'm moving these into one shared place, `com.ch999.testing`. There, `awaitUntil` idles the looper, checks the condition, and loops 500 times. `texts` returns only shown, non-blank TextViews in tree order. `tapText` prefers an exact match and falls back to "contains". It then climbs from the match to the first ancestor that is clickable or has click listeners, and it fails distinctly when nothing is shown and when nothing takes the tap. That unifies the exact-versus-contains split without breaking callers on either side. Counting `isClickable` as well as listeners is closer to what a finger does.

The product tests can't simply swap in the shared `awaitUntil`. Robolectric draws no frames, so the RecyclerView `rlv_product` never lays out its floors on its own. The old loop forced a measure and layout each pass. I could add a layout hook to the shared waiter, but that would leak one screen's view id into a generic helper. Instead I keep a small private `awaitLaidOut` here that lays out the list and then evaluates the caller's condition, delegating the looping to the shared `awaitUntil`. The private `texts(activity)` overload goes away, so callers pass `activity.window.decorView` explicitly. That's slightly wordier but leaves one signature.

The main behavioural shift is that `texts` now ignores hidden views. Assertions here that expect a text to be present should still hold, since they are about what the user sees. But any check that passed only because a hidden TextView carried the string would now time out. The forced layout matters for this too: list items must be attached and visible to count. The `already-selected` and package texts inside dialogs go through the dialog's decor view, which should be shown while the dialog is open. Also, `tapText` no longer matches only exactly. The exact-first rule keeps "配件" from landing on some longer label that merely contains it. The timeout message also gets poorer, losing the toast and basket dump. I accept that for consistency, though it may be worth revisiting if failures become hard to read.

The other suites must switch too. The confirm-order helpers drop their `texts()`, `awaitUntil` and `tapText` and import the shared `awaitUntil`. `selectDelivery` keeps calling `awaitUntil` by the same name. The package-chooser test also uses the shared helpers and a layout-forcing wait. The standalone shown-texts helper goes away, and its callers probably need to point at `texts`. Other affected files still need a look.

The existing tests are the check here. Every scenario in this class should pass unchanged on the shared helpers: the floors, the promotion coupons, the share sheet, buy-now, packages, the spec chooser and booking. In particular, taps on "含2件商品", "256G" and "已选：" must still reach the right clickable ancestor.